The watchlist "All properties" screen no longer builds against the reworked shared pieces of the property feature. Component lookup, the main-thread Rx helper, the view-binding delegate, the session manager, the view model's selection state and the watchlist analytics events have all changed shape. This screen needs to be brought in line with them without any change in what users see. Remove/share analytics should still report the selected listings, the sort order and "All". The header card should still lift only when the first list item is not fully visible.

Right now this fragment reaches its Dagger component through a static `PropertyWatchlistDaggerUtil.getPropertyWatchlistComponent(requireContext())`. It imports `observeOnMainThread` from the watchlist util package and passes named arguments (`viewBindingFactory`, `onViewDestroyed`) to `viewBinding`. It reads `viewModel.listItemSelectionState` as a property, calls `sessionManager.isSessionInitialised()` as a function, and builds `PropertyWatchlistAnalytics.Watchlist` and `Social` with `listingIds`, `sortType` and `pageName`. The neighbouring files are moving to the same new shapes. The adapter and the other watchlist fragments now use a `propertyWatchlistComponent` extension on a context. `observeOnMainThread` comes from the base util package. The analytics data classes take `listingId`, `sortOrder` and `refinementOption`. So this fragment is probably the last holdout, and it needs the same treatment.

Most of this is mechanical. Component creation becomes `requireContext().propertyWatchlistComponent`. The helper import points at the base package. The `viewBinding` lambdas are passed by position, matching how the viewing-times fragment now calls it. `isSessionInitialised` is read as a property. Every touch of the selection state goes through `viewModel.getListItemSelectionState()`. That covers the zero-state guard, `onItemSelectionCountChanged`, `switchToNormalMode`, `switchToSelectionMode` and the observer registration. I keep using `postValue` there. The comments rely on it delivering later on the main thread, so the observer sees the state after the call returns, and I don't want to switch to `setValue` as a side effect.

For analytics I map the fields one to one. The joined selection string goes into `listingId`, the sort value into `sortOrder`, and "All" into `refinementOption`. The share path reads `watchlistAllPropertiesAdapter.selections`, and the adapter is also making `selections` public, so that reference works.

The header elevation is the one place where I change structure rather than just rename. Both breadcrumb branches call `elevateIfFirstItemInLayoutIsNotCompletelyVisible(this, watchlistLayoutManager)`, passing the card explicitly. I probably can't rely on that two-argument helper staying importable. Defining a small private `CardView` extension at the bottom of this file keeps the logic next to its only callers and lets both call sites shrink to one line. That is why I need the `CardView` import. The rule is to read `findFirstCompletelyVisibleItemPosition()` and set `cardElevation` to 1f when the result is not 0, and to 0f otherwise.

The edge case is `NO_POSITION` (-1). It comes back for an empty list or when no item fits completely, and because the test is `!= 0` it lifts the card. I think that is acceptable, since content is partly behind the card or there is nothing to rest on, and I'll say so in a comment so nobody "fixes" it to `> 0`. A second check is the zero-state branch: the parent is still not told about leaving the zero state while multi-selection is `Editing`. Only the accessor changes there, not the condition.

Elsewhere, the view model, the adapter, the viewing-times fragment and the pager fragment are being updated in step. I should still grep the watchlist feature for any remaining `PropertyWatchlistDaggerUtil` or old analytics parameter names. As for tests, a unit test on the extension should pin elevation at 0f for first-visible position 0 and 1f for -1 and for a positive index. An analytics test should assert that remove and share events carry the selections, the mapped sort value and "All" in `refinementOption`. A fragment test should confirm the selection-state observer still fires once per state change.